Item stores how many of an entry a player holds in a field named `max`. That name reads like an upper bound, which is misleading next to `min` and `useLimit`. The field should be renamed to `count`, consistently across creation, copying, and every other place that uses it, with no change in behaviour.

Right now `create` sets `item.max = 1` for every catalogue item, and its doc comment says "Every catalogue item gets max 1." The copy method carries `this.max` across. The value is really a held quantity, and it starts at 1. Calling it `max` invites someone to treat it as a cap, the way they would read `min` or `useLimit`. I am renaming the field to `count` rather than adding a second field beside it, because two fields for one value would drift apart. Keeping `max` with a clarifying comment would not fix the misleading reads at other call sites.

The field is probably declared on `MenuItem` or on `Item` itself, and other files probably read or write `max`. Each of those needs a look so they all switch together. Any serialization keyed by the field name also needs checking. A test should check that a freshly created catalogue item has `count` equal to 1, and that a copy keeps the same `count` along with `min`, `cost` and `variant`.